Screens reach the shared API client under several aliases (HttpClient, httpClient, requestSender, network) and call it as send, post or sendRequest. This makes request code hard to read and search. Every screen should go through one name and one call for posting JSON requests.

BaseActivity holds one ApiClient in apiClient and exposes the same object again as httpClient, requestSender, HttpClient and network. Screens pick whichever alias they like and call send, post or sendRequest. In WriteAppraiseActivity.submitComment the LeaveMessage request goes out through HttpClient.send(data, callback, 1). The comment above that call names HttpClient.send as the thing that carries request code 1 back to handleResponse. I could keep the aliases and only unify the method name, but that leaves the naming problem half solved. So I am dropping the alias fields from BaseActivity, and every caller uses apiClient.postJson.

Here that means calling apiClient.postJson(data, callback, 1) and updating the comment so it names the new call. The request code stays 1, so routing to handleResponse does not change. The other screens, and FavoritesFragment, which holds its own apiClient, need the same switch. Any remaining use of the removed aliases would fail to compile, so I still need to search the project for them. I also need to confirm that postJson posts exactly as send, post and sendRequest did. A test should check that submitting a comment posts the LeaveMessage JSON and delivers the reply with code 1.